The test helper for buying a plan only works from the account menu: it opens its own menu, taps Upgrade, and always expects to return to a menu. Tests that reach the plan screens from the map's gates therefore each copy their own wait-and-pay steps. The helper should buy from whichever screen has just opened a plan screen, go Next the requested number of times, and return whichever screen the purchase lands on, the map or the menu.

Today TestHost.buy(nexts) builds a fresh MenuActivity, clicks tv_upgrade_btn on the first pass and tv_next after that, and after paying it always builds a MenuActivity from the next started intent. Because of that, MapJobsTest and ChatJobsTest each open the plan screen, wait for btn_paid and call pay themselves, and PanelSteps opens it and calls pay itself, so the same steps appear in several places. My plan is to have buy take the activity that has just started the plan screen and leave tapping the gate to the caller. It still clicks tv_next on later passes. After paying it looks at the next intent's class and hands back the landing (through landing) when that is LandingActivity, and otherwise a MenuActivity.

In this test the owner calls buy(2) right after logIn. I have to drain the map intent that logIn starts first, or the helper's waitFor would pick it up. Then I build the menu here, click upgrade myself and pass the menu in. Every other caller, including MenuJobsTest.menu, needs the same change.